Quest still calls the old names: GameContext2.getInstance(), config.isMessageEnabled() and stanceTracker.questCompleted(). The surrounding code now uses GameContext2.get(), config.isEnabled() and stanceTracker.fire(). Quest needs to move to these so it compiles and keeps its completion and failure behaviour.

Right now, when a Quest completes, it clamps progress to goal, tells the owner's stanceTracker through questCompleted, and removes itself. On fail() it checks that the quest is not hidden and that GameContext2.getInstance().config.isMessageEnabled() is true. If both hold, it shows "Quest failed: " plus the flavor text, and then it always removes itself. Other classes such as ProphecyBoard, Adventurer and SpecterCape are moving to GameContext2.get(), and ProphecyBoard also to the config's isEnabled(). The equipment tracker in ProphecyBoard is moving to fire(), and the stance tracker probably follows the same convention. Quest has to follow along.

I'm only renaming calls. The logic stays put: the order of clamping, notifying and removing is unchanged, and the hidden/enabled guard and message text are unchanged. I still need to check that stanceTracker actually exposes fire(owner, quest) with a matching signature. I also need to check that isEnabled() on the config means the same message-display setting the old method meant. A test should confirm three things: a visible quest with messages on shows the failure text once, a hidden quest stays silent but is still removed, and a completion at overshoot stores progress equal to goal and fires the tracker exactly once.